Every time the DAO opens the database, it rebuilds the CREATE TABLE statement for the bean's table from its fields. The statement never changes for a given bean class, so this is repeated string work on every open. The statement should be built once, when the DAO is created, and reused on each open.

Right now `open()` opens the database through the application context. It then walks `fields` with a StringBuilder to build "CREATE TABLE IF NOT EXISTS" + `table()`, appending " PRIMARY KEY" where it applies, and runs the result with `execSQL`. The inputs are the bean class and the field list, and both are fixed once the constructor has run. So the text comes out the same every time, yet it is rebuilt on each call.

I'll move the building into the constructor, right after `fields` is filled, and keep the text in a final `createTable` field. `open()` then only opens the database and runs that stored string. I still want to run CREATE TABLE IF NOT EXISTS on every open rather than tracking whether the table already exists. That keeps the behaviour unchanged: the table still gets made the first time, no matter which caller opens first. I should check that `table()` only depends on state that is ready before the builder runs in the constructor. A test should check that the stored statement matches what `open()` used to produce, with the column order and primary-key marking unchanged.